When entering a yard/meter quantity, malformed input reaches the BigDecimal parsing of the quantity or meter parts and throws a NumberFormatException, which can crash the input flow. Bad input should instead show the existing "input yards error" toast and clear the field.

Right now, in the branch that handles the input, YardInputHelper builds `numerator` from string1 (the quantity) and `denominator` from string2 (the meters) with new BigDecimal and no guard. The earlier branches in this block check the input and call resetInput on uiVO.etInputYards when it is bad. Those checks probably do not cover every malformed form. Examples are stray characters, a lone decimal point, or an empty segment after splitting. Any of these throws NumberFormatException, which goes up through the listener uncaught.

I'll wrap the two constructions in a try/catch for NumberFormatException. The catch reuses the existing feedback: a short toast with str_input_yards_error, then resetInput on etInputYards. It returns true, so the event counts as handled and the later length check against maxYardsIntegerLength is never reached. That check needs a valid denominator. Catching the exception is simpler than writing a stricter regex in front of it, and it matches how the other error paths already behave. A test should enter a value like "." or "1/abc". It should confirm there is no crash, the toast appears, and the field is cleared.